The generated view-binding classes across the app don't agree on which helper package they call. One imports from `binding`, another from `bindhelper`, another from `bindDetailRecycler`, and each holds its own copy of ViewFinder and ViewClickListener. The decorate order detail binding is one of these. We want every binding to use ButterKnife's own runtime helpers. Then there is one dependency for view lookup, and one behaviour for required-view lookup and click handling.

Right now the DecorateOrderDetailActivity_ViewBinding constructor fills mRecyclerView, mRecyclerViewDetail, tvTopTitle, tvTotalPay and iv_icon through `ViewFinder.findRequiredViewAsType`, imported from the `binding` package. Each call passes the source view, an R.id, a field description and the expected class. As the comment says, a missing id or the wrong view type fails during construction. The class already implements ButterKnife's Unbinder, yet it routes lookups through a local copy of the helper. Sibling bindings use differently named packages for the same job, so behaviour can quietly drift between screens. I'll point this file at `butterknife.internal.Utils`, which has the same `findRequiredViewAsType(source, id, description, class)` shape. The calls keep their arguments. Only the import and the receiver change, so the five ids, the field descriptions and the required-lookup semantics stay as they are.

I'd rather switch to the library than keep one of the local copies and merge the others into it. ButterKnife is already on the classpath through Unbinder, and its Utils and DebouncingOnClickListener are what the annotation processor expects. The same swap has to happen in ShopActivity, BudgetActivity, CustomerDetail2Activity and the other bindings. Those with click handlers also move from ViewClickListener to DebouncingOnClickListener, keeping `doClick`. Once no callers remain, the old `binding`, `bindhelper` and `bindDetailRecycler` helper copies probably can go, but that needs a check. A test should inflate each affected layout and check that every field is bound to the right type. It should also check that a missing required view still throws at construction.